The Alipay order request is still built with the old PayOrderReq field names, so it no longer matches the request model, and the module fails to build. It should use the same field names as the WeChat pay and login requests.

Right now the Alipay closure builds PayOrderReq with deviceToken, installToken, deviceType and umengChannel. Those names don't line up with the vocabulary the other requests are moving to. WeChat pay has the same problem with packetSha1, system and payType, LoginReq has it with packetSha1, system and umengChannel, and BaseReq has it with systemNumber and umengChannel. The shared convention is deviceId, appKey for the package SHA, appSystem and channel. The named arguments here are now out of step with the model, so this call breaks. The renamed keys are probably what the backend expects.

I'll just rename the arguments. Keeping old-name aliases or a secondary constructor on PayOrderReq would keep two vocabularies alive. The values don't change: getDeviceId, getPacketSha, "ANDROID" and getUmengChannel. versionCode, goodsId and aliAppId stay as they are. Any other callers of PayOrderReq still need a look. A test should check that the serialized Alipay order request has the renamed keys, filled from those same sources.